The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name is unclear and suggests there is some other, first user. It should be renamed to `getCurrentUser()` throughout the app, so that readers of fragments, activities and helpers can see at once what they are fetching.

Everywhere the app needs the logged-in user, it calls `AppApplication.getInstance().getUser_2()`. The callers include `isOfflineDatabase` and `getPermissionItems` in this fragment base class and their counterparts in `BaseActivity`, plus `MainActivity`, `LoginActivity`, the route fragments, `SyncHelper` and `PrintHelper`. The `_2` suffix says nothing about what the method returns. I plan a pure rename to `getCurrentUser()` with behaviour unchanged. Each caller keeps its own null handling: online mode and an empty `PermissionItem` here, -1 as the driver or user id, and an empty company or user string when printing.

The method itself on `AppApplication` has to be renamed too. I also need to search the whole project for any other `getUser_2` references, so the build still compiles after the rename. I'm not adding a deprecated alias, because that would keep the confusing name in use. Since nothing changes in behaviour, the existing tests that cover these null-user fallbacks should keep passing unchanged.